The quiz test title screen still relies on the old shared helpers. It implements the generic CourseSelectionListener callback contract, imports AppUtils from app.util, checks connectivity with AppUtils.isOnline and checks for an empty list with AppUtils.isListEmpty. Neighbouring screens are moving to a dedicated view contract per screen and to one network helper. This screen should follow the same convention so the shared helpers can be consolidated without it breaking or drifting. What it does for users must stay the same.

Right now QuizTestTitleFragment declares CourseSelectionListener next to QuizTestSeriesListener2 and TestTitleAdapter.TestTitleActionListener. When a title is opened, a reattempt goes straight to testSeriesViewModel.reattemptTest. Otherwise it calls showLoading and opens the test only if AppUtils.isOnline(baseContext) is true. When titles arrive, the list is shown and the no-network and no-data layouts are hidden only if !AppUtils.isListEmpty(testTitles). An empty result leaves recyclerList as it was, and I keep that. The other quiz fragments are switching to their own view interfaces, QuizSubjectiveView and QuizTestPdfView, and to NetworkUtils.isNetworkAvailable. The study-material fragments are doing the same.

I swap CourseSelectionListener for a screen-specific QuizTestTitleView in com.tornevo.core.listener, matching the package that QuizTestPdfView imports from. I take AppUtils from app.utils and rename the empty check to AppUtils.isEmpty, as ActionClickListener now does. The connectivity test moves to NetworkUtils from app.network. I could keep one shared listener interface, but a view type per screen lets each fragment expose only the callbacks it handles. I still need to confirm that QuizTestTitleView declares every callback this fragment currently overrides from CourseSelectionListener. If it doesn't, the override modifiers will fail to compile.

isEmpty must treat null exactly as isListEmpty did. Otherwise a null result could start showing or hiding layouts where it didn't before. It probably takes a collection overload as well as the string form used elsewhere. I should also confirm that isNetworkAvailable matches isOnline's meaning. A test should pin down three things: the offline path does not open the test, a reattempt bypasses the network check, and both an empty and a null title list leave the visible layouts unchanged.